Several shared status flags in UserStayFlags have names that say nothing about what they record. The flag that StayDetector sets when a new network location arrives while GPS is off is called sdkReady. The flag it sets near a personal place is called wifiDetected. The flag holding the "use Google Play services" preference is called forceUpload. Anyone reading the stay-detection or GPS-control logic is misled by these names. The flags should be named for what they actually mean, and the behaviour should not change at all.

In StayDetector, when a new network location is logged and AcxCoreService reports GPS as CoreState.OFF, the code sets sdkReady to true and requests an update. In GpsStateChecker that same flag is read into a local variable called networkLocChanged and then reset. The meaning is plainly "network location changed", so I rename it networkLocationChanged. The companion deviceUpdated is read into a local called cellIdChanged, so it becomes cellIdChanged. In StayDetector, wifiDetected is set when nearbyPersonalPlace is non-null. It gates the earlier arrival when duration > 90, and it is cleared in the decluster reset and in resetCluster. Nothing about it concerns wifi, so it becomes nearPersonalPlace. That also keeps it clearly apart from wifiConnected and wifiEntrance.

I considered adding new, well-named flags and keeping the old ones as aliases. That would leave two names for one piece of state and invite someone to set one and read the other. A straight rename of the static fields is simpler. Because these are public static fields, the compiler will flag every remaining reference. I still need to search the project for the old names in places the compiler won't catch, such as reflection or logging strings. The stored preference key "use_google_play_services" stays unchanged, so saved settings keep working. Only the in-memory field forceUpload becomes usePlayServices in UserStayFlags and CoreServiceManager.

The reset routine in UserStayFlags must clear the renamed flags just as it cleared the old ones. Behaviour should be identical. A test should check three things. A network location arriving with GPS off sets networkLocationChanged, and GpsStateChecker consumes and clears it. Being near a personal place with duration > 90 still allows the early arrival. resetCluster clears nearPersonalPlace.